Across the data and response models, Gson's SerializedName annotation is imported under the alias JsonName. A reader can mistake that for a different annotation or library, and it does not match Gson's documentation. The models should use the real annotation name consistently, while each property keeps its JSON key.

Right now BinDeal and many sibling models import com.google.gson.annotations.SerializedName under the alias JsonName and annotate each field with that alias. This covers open_rate, payment, payment_rate, win and tournament_id here, and enum constants such as Trend's call and put elsewhere. The alias hides which library does the mapping, and a search for @SerializedName misses these files. I am dropping the alias and using SerializedName directly. That is purely a rename at the source level: each key string stays the same, so Gson should map the same JSON as before.

Keeping the alias and documenting it would leave the inconsistency in place, so I am not doing that. The change has to cover every file that uses the alias, including ChampionshipLeaderboard, where the use-site target @field: stays. I also need to check that no file is left referring to JsonName without its import. A serialization test should confirm that the key strings are unchanged: BinDeal with a null tournament_id, TournamentDeal, the Trend and OptionType enums, and the lowercase "highvip" key in HighVipStatus should all parse as they did before.